Version checks throughout the compiler compare targetJDKVersion and sourceJDKVersion against bare integers like 110, 120 or 150. They are hard to read, easy to mistype, and scattered across the bytecode generator, the class file writer and annotation handling. I want every such comparison to refer to a single named definition of each JDK level, so the intent is clear and the encoding stays consistent. The compiler's output must not change.

In ByteCodeGenerator, three places gate on targetJDKVersion >= 150. generateClassConstant uses ldc of a class constant from 1.5 on, and otherwise loads the name as a string. The $assertionsDisabled field gets 0x1018 instead of 0x18. newAccessor ORs 0x1000 into the accessor's access flags. The same magic numbers appear in ClassFileWriter: the switch that writes the major version, the ACC_SUPER check at 120, and the Synthetic and EnclosingMethod attribute checks at 150. The Annotation suppression check compares sourceJDKVersion against 150. Naming these values on Options, as JDK_1_1_0 through JDK_1_6_0, keeps the encoding in one place and makes each check say which release it means.

I'm replacing the literals rather than adding helper predicates such as an isAtLeast1_5() method. The checks are plain comparisons and a case label, and a case label needs a compile-time constant. The Options fields must therefore be static final ints whose values match the old literals exactly. If they don't, the major version bytes and the flag choices would shift silently. This is purely mechanical and behavior must stay identical. A useful test compiles the same source at targets 1.4 and 1.5 and checks the class file version, the presence of the Synthetic attribute, and the 0x1000 flag on the accessor and $assertionsDisabled. It should also grep for any remaining bare comparisons against these numbers.